The token fetcher behind AuthTokenProvider currently hands out Firebase Installations tokens. The backend needs Firebase App Check tokens instead, to confirm that requests come from our genuine app. Switch the provider so callers receive App Check tokens, and keep the suspending behaviour as it is.

Right now TokenFetcher wraps FirebaseInstallations.getInstance().getToken(false) in suspendCancellableCoroutine. It resumes with tokenResult.token on success and, judging by the resumeWithException import, probably resumes with the exception on failure. The token it returns identifies an app installation. It does not attest the app, so it is the wrong credential for what the backend wants. The simplest fix is to keep the same bridge and call FirebaseAppCheck.getInstance().getAppCheckToken(false) instead. That task also yields a result with a token property, so the listener code can stay as it is. Passing false keeps the cached token unless it has expired, which matches the current forceRefresh choice.

Other things need to change too. The App Check dependency has to be added, and an App Check provider factory has to be installed at app startup, or getAppCheckToken will fail. The Installations dependency may no longer be needed, but that still needs a look. The comment about cancellation still holds, because the task is not cancelled when the coroutine is. A test should check that a successful task resumes with the token string and that a failed task throws to the caller.